The saved-cards radio button group on checkout no longer matches the saved-card models it uses. The card-row components, the selection action state and the saved card model now expose different names and types. So this group falls out of line with the selectable cards list, which already uses the shared item state. I want the group to build its rows from that same shared item and action state, pass each card's display title and expiration through, and reset the security code and its errors in the new shape when a card is picked. Both card lists should then behave the same way, and the preview should still work.

The group keeps the currently selected card in local state. It builds a `SavedCardsRadioButtonActionState` whose `selectedCard` lambda stores the card, forwards it to `state?.selectedCard`, calls `onStateChanged` with a copy that clears `cvv` and sets `errors` to an empty list, and hides the security code error. Each card is then routed by `card.status(data.acceptableCreditCards)`. Invalid and expired cards go to their own cells with only the card. Everything else goes to `DefaultSavedCardRadioButtonCell`, which gets a `SavedCardsRadioButtonCellState` with `shouldDisplayCvvTextField`, `isSelected` and the CVV flags, plus the card as a separate `savedCard` argument.

The trouble is that this no longer fits the shared pieces the selectable cards list already uses. That list builds a `SelectableCardItemState` with `selected`, `shouldPromptSecurityCode`, `savedCustomerCard`, `expirationDate` and `title`, and an action state with `onSelectedItem`. It resets the card with `cvvNumber = ""` and `errorInfo = emptyMap()`. The saved card model now has `cvvNumber` and a map-typed `errorInfo`, and its constructor fields include `billingZip`, `nameOnCard` and `provider`. `CardStatus` now lives under a `model` package. I want this group to speak the same language: `SelectableCardItemActionState` and `SelectableCardItemState`, with the card carried inside the state rather than passed next to it.

I thought about keeping the older radio-button-specific state and mapping it field by field. That would leave two parallel models for the same row and force every future rename to be made twice. Using the shared item state directly is simpler. It also makes the cell compute nothing about title or expiration on its own, because the group supplies them. For the default cell I pass `card.expirationDate()` and `card.title(context)` from the extension package, with `context` read once from `LocalContext.current` outside the column. The invalid and expired cells now also take `card.title(context)` as a second argument, so their signatures need checking to confirm they accept it.

`shouldDisplayCvvTextField = true` goes away because the shared state has no such field. The prompt's visibility in `SelectableCardItem` already depends on default status, selection and `shouldPromptSecurityCode`. Invalid and expired cards still get no action state, so they cannot become the selection; the existing comment stays true. The action state is still rebuilt on every recomposition, so its lambda keeps capturing the current callbacks. I keep that as it is.

Other things have to follow. The preview's `SavedCustomerCard` constructions need `billingZip` in place of `customerProfileId`. The two positional nulls become named `nameOnCard = null` and `provider = null`, since positional nulls are fragile now that the constructor's order has shifted. The imports for the old `SavedCardsRadioButtonActionState`, `SavedCardsRadioButtonCellState` and `SavedCardsRadioButtonCellGroupData` still appear in the import list. The last of these still types `data`, but the other two are probably unused now and worth a look. I should also check that `DefaultSavedCardRadioButtonCell` now takes the shared state types and no longer has a `savedCard` parameter.

A test should pin down the selection flow. Selecting a default card should mark exactly that card as `selected`, invoke `state.selectedCard`, emit the card with an empty `cvvNumber` and an empty `errorInfo` map, and call `onShouldShowSecurityCodeErrorMessage(false)`. It should also check that invalid and expired cards render with their titles but cannot be selected. Finally, the title and expiration given to the default cell should match the extension functions' output for that card.